The share strip names the value on each entry a "url", and it passes that name on through the adapter, the item model and the recycler view's listener. The value is really a share code. The misleading name invites callers to treat it as a link. It should be called a share code everywhere along that path.

Today a tap in ShareAdapter's onItemClick calls listener.onShare(item.getUrl()) when a listener is set. Tracking through SensorsDataAutoTrackHelper.trackViewOnClick runs whether or not a listener is set. ShareItem stores the value as url, with a getter, a setter and a constructor parameter. ShareRecyclerView implements ShareAdapter.OnShareListener and forwards the value to its own ShareRecyclerListener. Every hop calls it url, but what it carries is a share code. I want the name to say that.

I'm renaming rather than adding a second field, so the old name can't linger and the item doesn't carry two values. The adapter reads getShareCode and the OnShareListener parameter becomes shareCode. ShareItem's field, accessors and constructor follow, and so does ShareRecyclerListener. The class comments change too. Behaviour stays the same: the null-listener guard and the tracking call are untouched. Any code outside these three classes that builds ShareItem or calls getUrl or setUrl probably needs a look. A test should check that a tap delivers the item's share code to the listener, that a null listener doesn't crash, and that tracking still runs.